The pre-battle opponents list in the live stream host screen no longer lines up with its row layout. The opponent item adapter refers to views such as an avatar image, name text, rank badge, row container, status label and divider, and reads the user's picture from `avatarUrl`, but the layout binding and user model expose different names. As a result the module does not build and the opponents list cannot be shown. The adapter should work with the current row layout and user model, so that each row again shows the photo, name, rank marker, subtitle, battle button state and separator correctly.

Right now the opponent `ItemViewHolder` in `LiveStreamHostPreBattleOpponentsAdapter` sets an avatar click listener and a row click listener, and `bind` loads the photo, sets the name and subtitle, and shows a badge when `rank == 0x01`. It then resets the action view, `progressBar` and status view to their default states. After that, when `isPending` or `isWaiting` is set, it hides the action view and shows either the progress bar (when `isPending`) or the status marker (when `isWaiting`), and it hides the divider on the last row. All of that logic is sound. The trouble is the names: `avatarImage`, `nameText`, `rankBadge`, `subtitleText`, `rowContainer`, `statusLabel` and `divider` do not match the IDs in the generated binding for `LiveStreamHostPreBattleOpponentItemViewBinding`, and the user object is read through `avatarUrl`.

I will match the code to the layout and model, not the other way round. The sibling adapters for battle chat and the VIP ladder are moving to the layout's `ivProfile`/`tvProfile`-style IDs, and the challengers adapter to `photoUrl`/`userId` accessors, so renaming the layout back would fight that direction. The mapping is `ivProfile` for the avatar, `tvProfile` for the name, `ivFriend` for the rank marker, `tvProfileInfo` for the subtitle, `btnBattle` for the action, `ivBattleCheck` for the waiting marker and `viewUnderline` for the separator. `progressBar` keeps its name.

Mapping the row container to `btnBattle` changes meaning a little. The click handler and the INVISIBLE toggles now target the battle button itself, not the whole row. This reads better: a pending or waiting opponent hides just the button and shows the spinner or check in its place, and the photo and name stay visible. I need to make sure the onClick body still makes sense when attached to a button, and that the avatar handler's odd fields are left alone. The `photoUrl` property on the opponent's user needs a quick check to confirm it exists with that name.

A test should bind one opponent per state. In the default state `btnBattle` is visible and both markers are gone. In the pending state the button is invisible and `progressBar` is visible. In the waiting state the button is invisible and `ivBattleCheck` is visible. `ivFriend` should show only when rank equals 1, and `viewUnderline` should be invisible only at position `battle.opponents.size - 1`.